The one-to-one chat listener is written against opaque single-letter types and methods (an interface `q` with a method `a`, a message class `f` whose accessors are `h()`, `n()`, `l()` and so on). Nobody can tell at a glance which call reads the body, the sender or the packet id. The group and system listeners and the group chat screen are moving to the standard Smack API, and this listener has to follow so it keeps compiling and working with them. Receiving, decrypting, deduplicating and notifying should behave exactly as before, only written in readable terms.

Today `ChatMessageListener` implements an interface named `q` and receives packets through `a(k)`. It casts the packet to `f` and works through unclear accessors. `h()` is used as the body: it is null-checked, compared against "null" and passed to `CryptoUtil.decrypt`. `g(...)` writes the decrypted text back. `e()` is compared with `i.error` to set the message direction. `n()` yields the sender, which is split on "/". `l()` is the key into `IMChatService.unusedCache`. `c()` and `d()` supply the nickname and detail. From how each value is used, these map onto Smack's `Message` as `getBody`, `setBody`, `getType`, `getFrom` and `getPacketID`. `f()`, which only appears in a log line, maps to `getSubject`.

The need is consistency and readability. The sibling `GroupMessageListener` and `SystemMsgListener` are switching to `PacketListener.processPacket(Packet)`, and `MulChatActivity` now imports `org.jivesoftware.smack` types. If this file keeps the old names it no longer lines up with the rest of the service. So I implement `PacketListener`, cast to `Message`, and compare against `Message.Type.error`.

Nickname and avatar are not standard `Message` accessors. I could hang custom getters on a subclass, but the group listener already goes through `PacketFields`. So I read them with `PacketFields.get(message, "nickname")` and `PacketFields.get(message, "avatar")`. I still need to confirm that these property names match what senders actually put on the packet, and what `PacketFields.get` returns when a field is missing. The dedup check already treats a null nickname on either side as a new message, so a null return would probably only weaken deduplication, not crash it. The old `e("chatType")` call discards its result. I keep an equivalent `getSubject("chatType")` so the flow is unchanged and the cleanup stays separate from this change. The body parser's return type is now `ViewHolder` instead of `MessageBody`, so the local `body` variable and its import follow that rename.

Edge cases stay where they were. A null body or the literal string "null" still stops processing. A decrypt that throws or returns empty leaves the received body in place. Splitting the from address on "/" and taking index 0 works whether or not a resource is present. A null `getFrom()` would throw inside the outer try, as before. I should check how `unusedCache` handles a null packet id, since not every incoming message is guaranteed to carry one.

The wider change has to compile as a whole: the group listener, the system listener and `MulChatActivity` move together, and whatever registers these listeners on the connection probably needs the same interface type. The import lines change here too, with `PacketFields`, `PacketListener`, `Message` and `Packet` coming in and `MessageBody` going out in favour of `ViewHolder`.

A test should feed the listener a `Message` with an encrypted body and check that the stored record holds the decrypted text. An error-type message should get direction 1, and other types direction 0. A sender of the form user@host/resource should give local id user@host. Nickname and avatar should be read from the packet fields. Two packets with the same id, sender and nickname should be handled only once, and the same id with a different nickname should be treated as new.